The link list adapter still uses names left over from an events adapter. Its backing list, the item it binds in each row, and the parameter of its refresh method are all called "events" even though they hold Link objects. Anyone reading or extending this adapter has to mentally translate "event" into "link" every time, which invites mistakes. The wanted outcome is a rename only: the adapter should talk about links throughout, with no change in what it displays or how refreshing behaves.

The adapter extends ArrayAdapter of Link. It keeps a reference to the list passed to the constructor in a field called myEvents. In getView it fetches the item as a local named event, sets the label from getName, and colours the attivo icon with the accent colour when isActive is true and the disabled colour otherwise. refreshLinks takes a parameter named events, clears myEvents, adds everything from the parameter, and calls notifyDataSetChanged. Nothing here is broken. The naming was probably carried over from an events adapter, since the layout and view ids still say "evento". So the method talks about links while its parameter and field talk about events.

I will rename the field to myLinks, the local in getView to link, and the refreshLinks parameter to links. These are all private or local, so no caller has to change: refreshLinks keeps its name and signature type, and the constructor signature stays as it is. I am deliberately leaving the layout resource list_item_eventi, the view ids such as iconEvento and lblEvento, and names like the field iconEvento and the local mLblEvento untouched. Renaming those would mean editing layout XML and possibly other users of those ids. That is a bigger change than this one is meant to be.

The existing comment in refreshLinks still applies. If the caller passes the adapter's own list, clear() empties it before addAll, and the result is an empty list. I am not changing that behaviour, only the names around it. Since the behaviour does not change, the test that matters is that the project still compiles and the link list shows the same names and active colours. A refresh with a new list should still replace the rows.